On the publish-works screen, choosing a category hands the result to the payment-result callback. That callback does not fit the category picker, so the picked category never reaches this screen properly. The pick should land on the publishing activity. A new work should be created cleanly.

When the category row is tapped, `categoryPickerFragment.show` gets the current category id, or null, plus `new PayResultCallback(activity, 5)`. `PayResultCallback` is a `PaymentCallback`. Its own comment says mode 0 casts the target to ActivityPayFail and every other mode expects ActivityApplyInfo. Mode 5 with the publish-works activity would therefore probably end in a ClassCastException, or not type-check against the picker's listener at all. The picker needs a category listener, not a payment handler.

I'll pass `app.callback.CategoryPickHandler(activity, 5)`, a `CategorySelectListener` that holds the target and mode, as the inheritor-add screen now does with mode 1. I still need to check that CategoryClickListener's mode 5 branch casts to this activity. Separately, the fallback `Work` is built with twenty nulls and an all-defaults mask. I'll replace that with `new Work()`, after confirming a no-arg constructor exists and gives the same defaults. A test should pin that picking a category updates `activity.category`, and that publishing with a null `work` still sets `category_id` from it.